The binding class for the survivability bottom sheet, like several sibling binding classes, is built on a home-grown layout-binding interface, a custom view-finder helper and a separate resource holder. It should instead follow the standard AndroidX view binding contract and look up layouts and IDs through the app's normal generated resources. The goal is for these bindings to work with code and tooling that expect standard view bindings, with one consistent convention across the module. Inflating, attaching and binding must behave exactly as before.

Today SurvivabilityBottomSheetBinding implements LayoutBinding. It inflates the bottom sheet through AppResources.layout, and in bind() it finds the learn-more and learn-more-tip TextViews with ViewFinder.findView, using IDs from AppResources.id. The root stays typed as a ConstraintLayout. The need is consistency: the sibling bindings for the work-location row, the encrypt-data option row, the zoom-event title bar and the add-contact view are moving to androidx.viewbinding in the same sweep, so this one should move with them.

I'll make the class implement ViewBinding. I'll switch the resource references to us.zoom.videomeetings.R and replace each ViewFinder.findView(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful at every call site. One could keep ViewFinder and only swap the interface, but that would leave a mixed convention. The AndroidX helper returns null when a view is missing, just as the current lookup does, so the labeled missingId break and its error path stay as they are. I'll leave the inflate logic alone: it inflates with attachToParent false and then calls parent.addView when the flag is true, which still needs a non-null parent. ViewBinding requires getRoot(), and the existing rootView field should probably satisfy that with the ConstraintLayout return type, but I need to check that a matching method exists.

Tests should pin down three things. Binding a full layout fills both text fields. A layout missing either ID still reports that ID's resource name. Inflating with attachToParent set to true adds the root to the parent.